When adding a field to a vault entry fails, the failure is silently swallowed and the completion callback still runs. The caller then behaves as if the field was added, and nothing records what went wrong. A failed add should leave a log entry with the exception, and it should not trigger the completion action. Coroutine cancellation should still propagate normally and not be treated as a failure.

In variant 0 of SubmitCoroutine there are two paths. One resumes after suspension, with label set. The other builds the edit and calls vault.requestKey. Both wrap their work in a try with an empty catch of Exception. After either block, execution falls through to (second as CompletionAction).run() unless vault.requestKey suspended. So an error from lo8.Y(o) on resume, or from building the field type and name and submitting, is dropped, and onDone fires as if it succeeded. The comments even describe this as intended. The empty catch also traps CancellationException, which is an Exception, and that breaks structured cancellation.

In both catch blocks I will first rethrow CancellationException. For any other Exception I will log it with android.util.Log.w and a clear message, then return sr8.a. That is the same value the method presumably returns on normal completion, so the coroutine finishes without running onDone. I could rethrow instead, but that would push the failure to whatever resumes this continuation, and the handling there still needs a look. I will update both comments so they say onDone is skipped. A test should check three things: a thrown non-cancellation exception on either path leaves the completion action uncalled, success still calls it, and cancellation propagates.